The pixel-value histogram for a region polygon draws its bin edges in the wrong place on the value axis, so the steps do not line up with the classes that are actually counted. The edges should match the counted classes, so that values read off the plot are right.

The step plot builds two points per class. Each point's x is m_minPixelValue plus i (or i+1) times m_classWidth, multiplied by m_nordicScalingFactor, and its y is m_occurences[i]. The class itself is probably counted from the integer minimum, m_minPixelValueAsInt, because raw pixel values are ints. When m_minPixelValue is not equal to that integer, every edge is shifted by the same amount and each step sits off its class. I will anchor both edge formulas on m_minPixelValueAsInt so the drawn edges match the counting. Changing the counting to use the float minimum would be the other route, but the integer start fits integer pixel data better.

I still need to check how m_minPixelValueAsInt is derived and confirm that the binning code really uses it. I also need to check whether axis labels or tooltips still use m_minPixelValue. Negative minimums need care, because truncation and floor differ there. A test should build a region with known integer pixels and a non-unit scaling factor. It should assert that the first edge equals m_minPixelValueAsInt times the factor and that the last edge is the minimum plus m_occurences.length times m_classWidth, scaled.